The download manager misbehaves in a few connected ways. When Android reports that a download has finished, the app never shows its "download completed" notification. A manager whose ID contains characters such as slashes or colons (for example, one derived from a URL) gets a stored-state name that is probably not a valid preferences file name. And a second download check does not see that a download is already running, so it may start the downloads again. All three should work, and tests should cover them, so that large downloads finish once and the user is told.

The class extends BroadcastReceiver and has its own onReceive for ACTION_DOWNLOAD_COMPLETE, which asks the listener for a completion notification. Today only the separate `receiver` is registered in the setup code, so that onReceive never runs. Even if it did run, it compares the broadcast's EXTRA_DOWNLOAD_ID against a single key built by createDownloadField("downloadid"). The download IDs are read elsewhere through createDownloadID(i), for example createDownloadID(0) in the ongoing check, so that key probably never matches. I will register `this` next to `receiver` and unregister it in deinitialize. Then onReceive will walk the indices for as long as prefs.contains(createDownloadID(i)) is true and compare each stored ID with the broadcast's ID.

getDownloadStateSharedPrefs appends getManagerID() directly to the preferences name. If the ID is probably URL-like, characters such as '/' are not allowed in a SharedPreferences file name. I will replace everything outside letters, digits and space with '_'. This is simpler than hashing and keeps the name readable. The cost is that any existing ID containing other characters, even '.' or '-', now maps to a new name. State saved under the old name will not be found, and I accept that. Two IDs that differ only in such characters could also collide, which is probably rare.

The ongoing-download check reads the timestamp through createDownloadField(createDownloadField("downloadstamp")), which wraps the key twice. The key is almost certainly written with a single wrap. I still need to confirm that where the stamp is saved. As written, `downloading` is always false and the check would start downloads that are already running. I will use the single-wrapped key for both the contains and the getLong call, and keep the 12-hour window as it is.

For tests I plan a Robolectric suite with shadows that record the native wrapper callbacks and control DownloadManager failure reasons. One test should broadcast ACTION_DOWNLOAD_COMPLETE with a stored download ID and check that the completion notification reaches the wrapper. Another should build a manager from a URL-based ID and read its preferences without errors. A third should run the check twice while a download is in progress and confirm that no second request is queued.